When a reader replies to a reply in the comment list, for example "同感。" under comment 5001, nothing pins down what happens. The reply box should open addressed to that reply's author, as "回复@读者小李". The new text should be saved under the original comment's thread and not start a thread of its own. Without a check, nested replies can go missing or land in the wrong thread.

The test class already covers signing in, opening the list and finding a row by its text. It also covers liking a comment, and there are probably tests for replying to a top-level comment. A reply row is a ReplyHolder. Tapping its content view shows a dialog with a reply action, and that action starts CommentDialog. What no test checks is whether CommentDialog gets the right target when the source is a reply. The hint should carry the reply author's name. The post should go to the parent comment, 5001, rather than to the reply's own id. I am adding a test only; I am not changing production code, so the test needs to say exactly what is expected.

The test signs in and opens the list. It taps the "同感。" reply and chooses reply in the latest dialog. It checks that the started intent targets CommentDialog, then builds that activity from the intent. It asserts the input hint is "回复@读者小李" and submits "我也这么想". The post is asynchronous, so the test idles for up to 300 steps until the dialog finishes. It then asserts that the reply list for 5001 contains the text. Checking the server-side list, not the UI, confirms where the reply was actually stored.